The ODISHA subject-list screen's action bar setup calls methods named `r`, `m` and `n`. These don't read clearly as the standard ActionBar API, and the screen imports `AppConstants` from the `common` package instead of `constants`. It should show the selected subject as the title and a working home/up button, using the proper ActionBar calls and the current constants location.

In onCreate, ODISHAThreeListActivity fetches the support action bar three times. It calls `r` with `AppConstants.selectedSubject`, `m(true)`, and `n()` with no argument. It's unclear what these short names map to, and they don't read as androidx ActionBar methods. The intent is clearly to set the title, enable display-home-as-up, and enable the home button, so I'm calling setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. `n()` took no flag, so I'm passing true to match that intent. The import also moves from `common.AppConstants` to `constants.AppConstants`, which probably means the class is relocated as part of the wider rename.

The same pattern appears in the sibling ODISHA, KERALA, HARYANA and NIOS activities, and they need identical treatment. Any remaining `common.AppConstants` imports elsewhere still need a look. This activity doesn't null-check `getSupportActionBar()`, unlike the Objects.requireNonNull variants elsewhere. That stays as it is. A test should launch the screen and check that the title equals selectedSubject and that the up affordance is shown.